The adapter's recycle hook and its doc comment still refer to the view holder base type by its old name, AbsItemViewHolder, while that type is being renamed to ItemViewHolder. It needs to use the new name so recycled holders keep having bind() called and the code compiles.

Right now RecycleCallbackAdapter overrides onViewRecycled, checks whether the holder is an AbsItemViewHolder, casts it, and calls bind() before handing off to super.onViewRecycled. The class comment names the same type. Since the base holder type is being renamed to ItemViewHolder, this reference would break. I just switch the instanceof check, the cast and the Javadoc to ItemViewHolder. The order stays the same, with bind() first and then the default recycling. A holder of any other type still skips the bind call.

The rename touches more than this adapter. The holder class file and every subclass or caller that names AbsItemViewHolder probably need the same change. I still need to search the project for any leftover references. A test should recycle an ItemViewHolder subclass and check that bind() runs exactly once before the super call. It should also check that an unrelated holder type is recycled without bind() being called.